The question screen has three display problems. The top picture is meant to start at a small preset size and switch between that size and its natural size when tapped. On most screens it comes out much larger than intended, and the tap does not toggle reliably. In the question list, scrolling makes the audio "playing" icon behave more and more erratically, and the player keeps doing more work on every state change. Text-mode questions sometimes show leftover picture choices from a recycled row. All three should display and behave correctly no matter how far the user scrolls.

The top picture's reduced size is built from `getResources().getDimension(R.dimen.y150)` and `R.dimen.x40`, each passed through `DensityUtils.dip2px`. `getDimension` already returns pixels for the current screen, so `dip2px` scales by density a second time. On any screen denser than the baseline, the "reduced" picture comes out larger than the dimens describe, by the screen's density factor. The click handler repeats the same doubled calculation when it compares `ivTop`'s width and height to decide which state the picture is in. So the values match each other, but neither matches the size the dimens define. I will use the plain `(int) getDimension(...)` values in the initial load, in the comparison and in the reload inside the handler. All three must change together, because the comment above the initial load says the handler relies on using exactly the same pair of numbers. After that, `DensityUtils` is no longer used in this class, and its import can go.

In the adapter, `onBindViewHolder` calls `mPlayer.addListener` with a new anonymous `ExoPlayer.EventListener` on every bind and never removes it. Every recycle and rebind leaves another listener on the shared player. Old listeners still capture the holder and the `qListItem` from earlier binds, so on each state change a growing crowd of stale callbacks fights over the play icons. The number of listeners grows with how far the user has scrolled. I will give the holder a field that keeps its current listener. On bind, I remove the previous listener from the player if there is one, build the new one, store it and add it. That keeps at most one listener per live holder.

One alternative is a single adapter-level listener that tracks the playing position and calls notify. That would be cleaner in the long run, but it would mean reworking how the icons are toggled inside the listener body. Scoping the listener to the holder fixes the leak and keeps the existing icon logic as it is. One edge case remains: a holder that is recycled and never rebound keeps its listener until the next bind. Detaching in `onViewRecycled`, and checking whether the player is released when the fragment goes away, still need a look.

The third problem is recycled row state. In text mode the code passes the parsed answer and the choice `TextView`s to `holder.mLayout.setGreenRed(...)`, but it never touches the `rl_a` through `rl_j` containers. Those probably belong to the picture-choice layout and are made visible by the other branch. A holder last used for an image question would then keep them visible when reused for a text question. Hiding all ten in the text branch before `setGreenRed` resets that state. I should check that the image branch sets each container's visibility explicitly on every bind, so that nothing it relies on is left hidden.

No other code has to change. The holder gains the listener field next to its existing fields, and the `rl_*` views are already bound there.

A test should check four things. The first load asks Picasso for exactly the pixel values returned by `getDimension`. Tapping the top picture switches between that size and its natural size and back. Scrolling the list back and forth many times leaves the player with no more listeners than there are bound holders, and only the button that started playback shows the playing icon. A row bound in image mode and then rebound in text mode shows none of the `rl_a` through `rl_j` containers.